The RFID reader connection class reaches the application Context through a static field on the Bluetooth scanner class. It uses that field for service binding, receiver registration and local broadcasts. A connection class for a licensed reader service should not depend on a scanner class for something as basic as the app Context. Other reader code now takes the Context from a single shared holder, and two parallel sources of the same Context invite drift. The connection class should take its Context from that same shared place, and its behaviour should stay exactly as it is.

Today RfidReaderConnection reads BluetoothReaderScanner.appContext in every place it needs a Context. It uses it to bind and unbind the reader service, to register and unregister the tag receiver, and as the argument to LocalBroadcastManager.getInstance when it broadcasts tag data. That ties the connection to the scanner class only for a static field. Meanwhile RfidReader4 is moving from AppContext.context to AppContext.appContext for its sendBroadcast calls. So AppContext is becoming the one home for the application Context, and the field name there is appContext. If this class keeps pointing at the scanner's copy, the project has two statics that must both be initialised and kept equal.

The fix is a straight substitution. Every BluetoothReaderScanner.appContext reference here becomes AppContext.appContext, and no call, condition or ordering changes. The same Context is used for the bindService/unbindService pair, so bind and unbind stay symmetric. I could instead pass a Context into the constructor. That would be cleaner for testing, but it changes the API and every caller, and the rest of the code clearly favours the static holder, so I follow that. I also keep the existing oddities as they are, such as calling unbindService after bindService returns false and swallowing the unregisterReceiver exception. This is not the place to change them.

What else needs a look: AppContext.appContext must be set before this class first binds or registers. I need to check where the scanner's field was assigned and make sure the holder gets assigned at least as early, probably in application startup. I also need to check whether anything else still reads the scanner's field, so it can go or simply be left unused. A test should confirm that binding, registering the receiver and the local tag broadcasts all work when only AppContext.appContext is set. It should also confirm that teardown unregisters the receiver and unbinds the service on that same Context.